In the point-selection dialog, clearing the search box brings back the full list, but the adapter's remembered selected position still refers to the filtered list. The next selection can then go to the wrong row, or more than one row can stay highlighted. After clearing, the remembered position should match the row still highlighted in the full list.

When the search text becomes empty, afterTextChanged sets valuesClone back to values and hands beans to adapter.setNewData. It leaves lastSelectPosition as it was, and the existing comment says so plainly. That index was set while the filtered list was showing, so it points at a position in the filtered list. The PointBean that is actually marked selected can sit at a different index in beans. The adapter probably uses lastSelectPosition to clear the previous highlight on the next tap, so a stale index un-highlights the wrong item.

Resetting the index to zero or -1 would be simpler. But the isSelect flags are already on the beans, so I derive the index from them. I scan beans, keep the index of any selected bean, and default to -1 when none is selected. If more than one bean is flagged, the last one wins. I call setLastSelectPosition before setNewData. The other copy of SelectPointView needs the same fix, including the missing valuesClone reset. A test should select an item while filtered, clear the text, select another item, and check that exactly one row is highlighted.